The reward picker test only checks tab highlighting once, at the start, when the midou tab is picked. It then taps the cash tab and moves on without checking that the highlight follows. A bug where switching tabs leaves the old tab looking selected, or where switching back fails, would pass unnoticed. The test should prove that tapping either tab marks that tab as picked and the other as not, with a different fill each time, including a switch back. It should also prove that a midou reward picked after the round trip reaches the editor and the published post.

Today aRewardPickedOnTheEditorGoesWithThePost opens the picker and checks the tab labels. It asserts once that midouTab is selected and filled differently from cashTab. Then it taps cashTab, picks the third item (index 2), confirms, and expects "20推荐票" on the editor and award_ticket 20 on the post. The selection state after the tap to cashTab is never checked, so the test covers only the initial highlight, not the switch.

I'll walk the tabs midou, cash, then midou again. At each step I tap the picked tab only if it isn't already selected. Then I assert that picked.isSelected is true, other.isSelected is false, and their fills differ, reusing the existing fill helper on the GradientDrawable color. A plain sequence of asserts would repeat the same three conditions; a loop over pairs keeps it short and makes the round trip explicit. Ending on midou checks that switching back works. It also means the confirmed reward is now a midou amount, not a ticket one.

So the rest of the test must follow. I'll pick item index 3 instead of 2. Assuming that entry is 3 金币, the editor should read "3金币" and the published post should carry award_midou 3 rather than award_ticket. I probably should verify the midou item list order so that index 3 really is 3. The doc comment should say the picked tab stands out, and the inline comment should say a tap on either tab picks it.